In RecyclerActivity, the private helper that sets up the adapter's data observer is called `onEvent`. That reads like an event callback and does not say what the method does. Inside the observer, the attached adapter lives in a local named `adapter1`, which is easy to mix up with the `adapter` parameter. I want these names to say what they mean, with no change in behaviour, so the empty-view logic is easier to read and maintain.

Right now the adapter setup puts the adapter on `recyclerView` and then calls a private method named `onEvent(adapter)`. What that method really does is build a `RecyclerView.AdapterDataObserver` and store it in `dataObserver`. In `onChanged`, the observer gets the adapter that is currently attached and stores it in `adapter1`. It reads the item count, or `getDataCount()` when the adapter is a `LoadMoreAdapter`, and treats a total of 0 or less as empty. Both names are a problem. `onEvent` sounds like a framework hook. `adapter1` sits right next to the method's `adapter` parameter and hides the fact that it is the adapter attached at the moment, not the one passed in.

The fix is a pure rename. The method becomes `registerDataObserver`, and its single call site in the setup code changes to match. The local becomes `attached`. The checks stay exactly as they are: the null check, the `instanceof LoadMoreAdapter` branch and the `<= 0` threshold. Because the method is private, there should be no other callers. A quick search for `onEvent` in subclasses is still worth doing in case one defines a method with that name. No new tests are strictly needed. Any test that checks for the empty view once the data count is zero would still pass.